The email login screen no longer compiles against the current fragment and user-preferences APIs that the sign-up and login screens already use. It should build again and keep its behaviour: a non-cancelable "loading" dialog, and the user id saved only when non-empty.

Right now `setupProgressDialog` builds the `ProgressDialog` from `lifecycleActivity` and reads `R.string.loading` through it. That accessor probably no longer exists on the Fragment base we build against. I'll switch both uses to `activity`, as `EmailSignUpFragment` now does for its dialog. I considered `requireActivity()`, which sign-up uses for Glide. But the safe call on the message lookup already tolerates a missing activity, so I'll keep the dialog code in the same shape. The dialog probably isn't set up while the fragment is detached, but a null activity would still fail in the dialog constructor, so that is worth a check.

After a successful login, the id is written with `currentUser.userId = user.objectId`. The other screens now call `setUserId(...)` on `UserSharePreferences.currentUser`, probably because `userId` can't be assigned as a property. I'll use the same call. The non-null, non-empty guard stays exactly as it is. The session token branch follows, and it still needs a look to confirm it matches the accessor style sign-up uses.

A test should check two things. A login returning an empty `objectId` must leave the stored id unchanged, and a non-empty one must be saved. The dialog should also come up non-cancelable and indeterminate with the loading text.